In the compose screen's schedule-send code, several names describe the wrong thing. The flag that closes the schedule menu is called `isSending`. The reply headers are called `replyToId` and `threadId`, although they carry the In-Reply-To and References values. These names mislead anyone reading or changing the send paths. The names should match what the values actually are, with behaviour unchanged.

`ScheduleSendAction.invoke` first sets the `Boolean?` state it was given to false, then checks for an account. The accompanying comment says this clears "isSending". In `MenuItemsContent`, though, that state is probably the dropdown's expanded flag: the action runs from a menu item, and the real sending spinner is driven by a separate state in the send button content. I'm renaming the field to `menuExpanded` and rewording the comment so it says the menu closes even when the account is missing and the method returns null. That early reset has to stay ahead of the account check. The two string parameters go straight through to `scheduleSend` and `sendEmailFrom` as message header values, so `inReplyTo` and `references` describe them correctly.

This is a rename only, so every caller has to change with it. That means `MenuItemsContent` (including its `remember` keys), `SendEmailAction`, and the `EmailViewModel` signatures. The argument order must stay the same. Because both values are plain `String`s, swapping them would still compile, so I'll check the order by eye. A test that confirms the header values reach the outgoing message should still pass without any change.